The teacher app's test suite for the data and player screens has no coverage for two user journeys. The first is downloading a file from "my resources": the expanded row's third button reads 下载 there, and nothing checks that tapping it finishes the download and leaves the file on the device. The second is opening a head photo full size, where nothing checks that the large picture actually appears and the loading indicator goes away. I want both journeys pinned by tests so that a regression in either shows up before release.

The job test for data and players already walks MainActivity through navi_data into resource lists. It uses BTestSupport helpers such as open, waitFor and rowOf, plus the local listShowing and name helpers, and it stops at the player "like" toast. No existing test presses the download action in the my-resources list, and none opens PersonHeadPhotoAcitivity. So neither the download path nor the head photo display has a guard.

For the download case I go through the same UI path a teacher would. I click navi_data, wait for tv_my_resources, click it, then use listShowing to wait for the list to show "识字教学课件.ppt". I find that row with rowOf and take its DataFragmentBean from the adapter. Rather than simulating a tap to expand the row, I build the row view with getView and click data_file_expand_fav_layout directly. In the full list that layout is the favourite button, but in my resources it acts as 下载, and I leave a comment saying so because the id is misleading. I check the result in two places. First I wait on file::isDownLoad, which tells me the bean recorded the download. Then I assert FileLoadUtils.isPDFFileExist on MD5.toMd5 of the preview URL, which tells me the file really landed where the app looks for it. This needs imports for FileLoadUtils, MD5 and assertTrue. The naming in isPDFFileExist is odd for a .ppt, but it is probably the generic existence check keyed by the hashed URL, so I still need to confirm that it is the lookup the download writes to.

For the head photo I open the activity through ActivityJumpUtils.jumpToHeadPhotoActivity with a local test-server image URL and an empty second argument. I wait until iv_photo_view has a drawable and the loading view is no longer VISIBLE. Checking both matters, because a placeholder drawable with the spinner still showing should not count as success. This needs an ImageView import.

In MessagesAndMyJobTest I am also adding a messages test that deletes a system message and reopens the list to check it stays deleted. That test relies on ShadowLooper, and on the fixture server probably honouring the delete. The fixture server probably also needs to serve head_1003.png and the my-resources file. Both of those still need checking.